Our activities encrypt request parameters with a fixed placeholder string, "YOUR_AES_KEY_16B", typed into every call site. It isn't meant to ship, and each copy is identical. Requests should use a real key generated by the app while still working with the server.

Right now every screen that posts to the backend (the convert list's getExHomeData call and many others) passes the literal "YOUR_AES_KEY_16B" twice. It goes to AESUtils.encryptData for the "data" parameter and to RSAUtils.encryptByPublicKey for the "key" parameter. The server gets the RSA-wrapped key with each request, so it probably does not depend on the literal value. That means I can replace it with a generated one as long as both parameters use the same value.

In each activity I'll add a private static final AES_KEY initialised from AESUtils.newKey() and use it in both places. That gives one key per class for the process lifetime, which is simpler than regenerating per request. I still need to check that newKey returns a string of the length and form encryptData accepts. I also need to sweep the other activities using the placeholder. A test should check that RSA-decrypting "key" yields the value that decrypts "data".